The parameter names in TryCheckAuditService do not describe what the methods actually receive. The paged queries say extralWhere and pageNo where callers pass an ordering string and a row offset. saveAudit names its arguments type and tryCustLoan, and carries a doc comment to explain them. The names should say what is really passed, matching the sibling services, so callers stop guessing.

In TryCheckAuditService, queryTryCheckAuditList and queryTryCheckAuditPage declare (query, extralWhere, pageNo, pageSize). The sibling services are being renamed to (query, orderby, offset, pageSize), which suggests the string is used for ordering and the int is a row offset, not a page number. saveAudit(String type, ISecurityUser oper, String tryCustLoan) needs a comment just to warn that the third argument is a String and not an entity. Its parameters are probably a record id and a status value, so I'll name them id and status. Then the misleading comment can go.

This is a rename only. Parameter names in a Java interface don't affect binary or source compatibility, so callers compile unchanged. I'd rather not add wrapper types or overloads, because that would split the API for no benefit. The implementing class should get the same names, and I still need to check that its body really treats the int as an offset and the string as ordering. A test isn't strictly needed. If I add one, it should pin that offset 0 returns the first rows.